The gallery pages need to start the image load as a ready-made coroutine body that they can hand to a launcher, in the same form they use for other work. Today only the suspending `loadImages` extension exists, so each page has to wrap it itself.

Right now `GalleryViewModel.loadImages()` is a suspending extension. It runs `queryImages()`, publishes the data, and registers a content observer that it stores in `contentObserver`. The pages launch their work as a block of type `suspend CoroutineScope.() -> Unit`, together with the view model and a nullable completion `Continuation`. There is no factory here that produces such a block, so the pages cannot launch the load the way they launch everything else. I'll add a top-level factory with that exact shape. It takes the view model and the completion and returns a lambda that only calls `viewModel.loadImages()`. I'd rather do this than change the signature of `loadImages` or have each page build its own lambda. One wrapper keeps the pages uniform and leaves the extension alone.

The completion argument goes unused, which is why I suppress the unused-parameter warning and also the function-name warning for the capitalized name. It may be null, and the lambda never touches it, so a null completion is harmless. Creating the block must not start the load. The query should run only when the block is launched. The calling pages still need a look so they switch over to this factory. A test should show two things. Building the block triggers no query, and launching it in a scope runs `loadImages` exactly once on the view model that was passed in, whether or not a completion is supplied.